The surveyor tests drive the companion menu with bare button ids. They use 0 for scanning and 19 for capturing the held item as an exact filter. Encoded settings use opcodes such as 110000000, 120000000 and 100000000 for minimum Y, maximum Y and radius. Reading the tests means knowing the menu's numbering by heart, and a renumbering in the menu would silently make the tests press the wrong buttons. The tests should refer to these actions by the menu's own named constants so they stay readable and in step with the menu.

SurveyorTest has a `scan` helper that presses button 0 and then ticks the game until the menu view reports "complete", for at most 200 ticks. The filter test presses 19 to turn the captured dirt into a filter. It then sends `CompanionMenu.encode` values whose opcodes are the magic numbers 110000000 (-64), 120000000 (-60) and 100000000 (2). These probably mean minimum Y, maximum Y and radius, given the values and the 50-block match they lead to. The persistence test encodes 100000000 with 5 for the radius. None of this tells a reader what each number means, and it duplicates the menu's numbering.

I replace each literal with a named constant on `CompanionMenu`: SCAN, CAPTURE_EXACT, SET_MIN_Y, SET_MAX_Y and SET_RADIUS. That way the test and the menu share one source of truth. I am choosing constants over a per-action helper in the test, because `encode` already exists and the menu is where the ids are defined. I need to check that `CompanionMenu` exposes these constants as public static ints, and that their values match the literals exactly: 0, 19, 110000000, 120000000 and 100000000. If the menu still uses literals in its own button handling, it should switch to the same constants too.

This is meant to change no behaviour. The assertions stay as they are: "complete" with 0 matches before the filter, and 50 matches after it. Those tests passing unchanged is the check that the constant values line up with what the menu actually handles.